The view-binding classes look up their views through a helper imported from an ads package. Some use an unclear class named jq1 with a method c, others use ViewFinder. This is inconsistent and depends on a package that has nothing to do with binding. All of them should use Butter Knife's own lookup for required views.

Right now HtmlPageListCursorAdapter$ViewHolder_ViewBinding fills TextView_title and TextView_detail by calling jq1.c(source, id, description, TextView.class). That class is imported from com.google.android.ads. Several of the other binding classes do the same kind of lookup through com.google.android.ads.ViewFinder, with findRequiredView in some and findRequiredViewAsType in others. Having three names for one operation, all taken from an ads package, makes the binding depend on an unrelated library and is hard to follow. Butter Knife already offers butterknife.internal.Utils.findRequiredViewAsType, and it takes the same arguments: the source view, the id, a field description and the expected class.

So I'll swap the import and change each call in place. The ids, description strings and types stay the same. I'll do the same across every *_ViewBinding class, including the long list in ContactDetailFragment_ViewBinding, so that no other lookup helper is left. After that, the remaining references to the ads helpers still need a check before those helpers can be dropped. A test should inflate each layout and confirm that every bound field comes back non-null and of the right type. It should also check that a missing id still makes the lookup fail and report the field description.